The view binding classes, including the custom to-do form binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The casts are redundant. They make the lookup blocks noisy and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, without these casts. Behaviour must not change: a missing view still ends in the missing-view error, a view of the wrong type still fails with ClassCastException, and the views are still checked in the same order.

In `FragmentCustomTodoBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its declared type, such as `AppCompatTextView`, `AppCompatEditText`, `LinearLayout`, `AppCompatSpinner`, `ScrollView` or `AppCompatButton`. It is then checked for null. A null result breaks out of the `missingId` block, and `id` holds the resource that was missing. The comment above the first lookup says a wrong type fails the cast with ClassCastException before the null check is reached.

The casts are not needed because `findChildViewById` is a generic method. Its return type is inferred from the variable it is assigned to, so writing `(AppCompatTextView)` in front of it adds nothing. It only makes each line longer and probably sets off redundant-cast warnings. I still need to check the project's viewbinding dependency: the generic signature has to be what the build actually compiles against. If an older, non-generic version were on the classpath, dropping the casts would break compilation.

The fix is to delete the explicit cast and keep everything else. The variable types, the `id = R.id...` assignments, the null checks and the `break missingId` flow all stay as they are. One alternative is to keep the casts and suppress the warning, but that keeps the noise and hides a warning that is correct. Another is to call `rootView.findViewById` directly, but that changes the lookup helper and is outside what I want to touch. Removing only the casts is the smallest change, and it matches how the helper is meant to be used.

I also have to keep the existing comment true. It says a wrong type fails "this cast" with ClassCastException before the null check. With a generic return type, the compiler still inserts a checked cast to the target type at the assignment. So a non-null view of the wrong type should still throw ClassCastException at that line, and the null check still handles only a genuinely missing view. The comment describes the implicit cast accurately, so it can stay. The order of the checks also stays the same: the first lookup is `fragment_capture_deadline_tv` and the last is `tv_select_user`. When several views are missing, the same first one is reported.

The same pattern appears in the other binding classes. `FragmentGrievanceCreateBinding`, `FragmentCaptureNewBinding` and `FragmentCustomTodoApprovalDetailBinding` all cast `findChildViewById` results the same way, and they get the same treatment. Their comments about stop-at-first-null and ClassCastException stay accurate for the same reason. Further bindings probably follow the pattern too, and I'll sweep them so the codebase is consistent rather than half-converted. The view types in those classes differ, for example `FloatingActionButton`, `FrameLayout`, `ConstraintLayout` and `NestedScrollView`. That does not matter, because inference handles each one.

A test should pin down three behaviours for this binding. First, inflating the full custom to-do layout and calling `bind` fills every field with the right view type. Second, a layout missing one required ID ends in the missing-view error for that ID, and when several are missing, the first one in lookup order is the one reported. Third, a layout where one of these IDs is on a view of a different type throws ClassCastException rather than the missing-view error. Together these show that dropping the explicit casts changed how the code reads and nothing about how it runs.